LoadRulesTest sets up its own ad units, but a config saved by an earlier test class can still be reused when the SDK initialises. The next initSDK should always fetch a fresh config with this class's units, so that results do not depend on which tests ran before.

In setup, LoadRulesTest points GlobalConfig at the stub server's domains and clears `asked` and the logged events. It then calls initSDK with its networks. What it never resets is the stored time of the last ad-data update. If another class ran first and saved a config recently, init probably treats the saved config as fresh and skips the fetch. This class would then run against the other class's units. The comment I'm adding records my reading that the cutoff is 3 hours, and that still needs a check against the loader.

The simplest fix is to call AdPreferences.setAdDataUpdateTime with 0L just before initSDK. That makes the saved config look stale, so init has to fetch again. I prefer this to wiping all preferences, because it touches only the one value that controls the refetch. AmberAdSdkTest has the same gap, so it needs the same reset at the end of its setup. A test should pin down that every class gets its own units from the stub, whatever order the classes run in.